The library screen's tests stop at URL playback and leave three user flows unchecked. First, when the app has no access to videos, the Videos prompt has to ask for the video permission, and granting it has to load the list. Second, the actions sheet that opens on a row on the Videos tab has to start the player for that video. Third, a Status export from that sheet has to split the first 180 seconds into 30-second parts. When no encoder can convert the video, it has to report the failure to the user instead of hanging or failing silently. These flows are wanted under test so they cannot quietly regress.

The test class already has helpers: startLibrary, load, click, one, all, compose and started. The last test checks that opening URLs starts an intent and records the URLs in App.appGraph. No test covers the permission prompt, the per-row actions sheet or the export path. I am writing these as numbered jobs to match what the library screen is meant to do.

For the permission job, I deny READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the application shadow. Then I click the PickerLauncherAction whose kind is 0 and read the last requested permission from the activity shadow. The first requested permission must be READ_MEDIA_VIDEO. Next I grant what was asked and call onRequestPermissionsResult by hand with a zeroed result array, which means granted. After load, VideoLibraryContent should hold three videos, probably the count of the seeded fixtures. That needs a check.

Both sheet tests need the same setup, so I add an openSheet helper. It writes the Videos tab ordinal into settingsPrefs before starting, loads, clicks the first ItemActionTask and recomposes. From there, OpenItemAction must start PlayerActivity. For export, I set the target through ToolTargetSetter with ExportKind.Status. The name b on that type is unclear, but it is what the setter exposes. After recomposing, ExportLauncher's part count should be 6, which is 180 s divided into 30 s parts.

Export runs off the main thread, so after the click I poll. The loop idles the main looper and sleeps briefly until the progress state clears, with an upper bound of 100 passes so a stuck export fails the test instead of hanging it. The error state is expected to keep "Part 1 of 6…", which means the failure happens on the first part. The toast must say the video couldn't be converted on this phone, because under Robolectric there is probably no encoder. The other changed files probably carry whatever makes these behaviours hold, and I still need to confirm the fixture count and the encoder failure path there.